In FileBrowser, a few local variables carry single-letter names that say nothing about what they hold. The size formatter works with x, y and z for the kilobyte, megabyte and gigabyte counts, and the loop that counts mount points walks an enumeration called z. Anyone reading or changing this code has to trace each letter back to its meaning. The names should say what they hold, and behaviour must stay exactly as it is.

The size formatter computes three rounded quantities as Long objects. Each adds half a unit before dividing by kilo, mega or giga. The method then returns the first nonzero one with a G, M or K suffix, checking gigabytes first, and otherwise falls through to show raw bytes. Because they are named x, y and z, the checking order reads backwards: z is tested first even though it is the largest unit. I'll rename them kilobytes, megabytes and gigabytes. That makes each branch self-describing and matches the comments already above each block. Separately, the mount-point counting loop uses z as its Enumeration over FileSystemRegistry.listRoots(), and I'll call it list. Both renames are local. Neither variable escapes its method, so nothing else in the project needs touching. I'm not changing the boxing to Long or the StringBuffer building, to keep this a pure rename with no risk to the J2ME target.

There is no behavioural edge case to worry about, since the arithmetic, the comparisons against zero and the suffix strings all stay identical. If the formatter has tests, they should still pass unchanged. Useful values to pin are a size just under half a kilobyte (shown as bytes), 1536 bytes giving "2K", and values that round up across the megabyte and gigabyte boundaries. The root count only needs to equal the number of enumerated roots.